The approval list screen has fallen out of step with the shared approval-menu base class and the request adapter and view model it uses. Its overrides and observer hookups still use the old names, while the sibling request fragments (visit history, subordinate requests, permit approval) are being moved onto one common set. The approval list should follow the same contract: supply its concat and binding adapters under the shared names, observe the current click, loading and processing signals, and forward its two static flags to the base class's menu and action setters. Item clicks, errors, results and selection behaviour should not change.

Right now the fragment assigns its item handler to the adapter's `onSelectionChanged`. It observes `vm.loading` and the adapter's `selectionLiveData`, and overrides `getConcatAdapter` and `getBindingAdapter`. Its static helpers `applyPendingChange` and `applyOtherChange` call `applyPrimaryState` and `applySecondaryState`. The sibling fragments are moving to `createAdapter`, `getRequestViewModel`, `onItemClick` and `setStatus`, so the base class and the adapter probably now expose those names. This file has to follow, or its `@Override`s stop matching and the references stop resolving.

I'm keeping this a pure rename and leaving the wiring alone. Each observer keeps its `ApprovalCallback` index (4 through 9) and stays bound to the view lifecycle owner. The processing observer is still attached only when `ViewTreeLifecycleOwner.get(rvRequest)` returns non-null, so the null case keeps skipping it as before. `createAdapter` still returns `bindingState` after `checkNotNull`, and `getRequestViewModel` still returns the paging adapter. One alternative would be to keep the old names as thin forwarding methods in the base class. That leaves two vocabularies in play, and the other fragments are already dropping theirs.

A few points need a look before I trust the mapping. `getRequestViewModel` returns a `BaseBindingAdapter`, so the name doesn't fit its type. I'll leave that as the base class declares it and not rename it again here. The static helpers pass a parameter called `disable` straight to `setMenuItemsVisible` and `setActionsEnabled`. Both names read as positive ("visible", "enabled"), so I need to check whether the old primary and secondary setters read the flag the same way. If they didn't, callers would get inverted behaviour. I'm passing the value through unchanged. I also need to confirm that `vm.liveData` and `processing` carry the same values that `loading` and `selectionLiveData` carried, since callbacks 7 and 9 decode them.

Other files need the matching renames in the base fragment, `TimeRequestAdapter` and `ApprovalViewModel`. Anything else that calls these fragments' old methods needs updating too. A test should check three things. First, tapping an item still reaches callback 4. Second, loading and processing emissions drive callbacks 7 and 9 only while the view exists. Third, the two static helpers change the menu items and the action controls in the same direction as before.